The homework guide dialog and its pager adapter refer to the fragment manager through an unclear type named `g_2` in `androidx.fragment.app`. This type does not match the public AndroidX API. The code should use the real AndroidX fragment manager type so that it builds and callers can pass an ordinary fragment manager.

`HwGuideDialog` imports `androidx.fragment.app.g_2`. It stores that type in its `fragmentManager` field and accepts it in `setFragmentManager`. `HwGuidePagerAdapter` and `FragmentListPagerAdapter` use the same unclear name in their constructors. `FragmentListPagerAdapter` also extends a class named `k` from that package. These names are not the public AndroidX API, so any caller holding a normal `FragmentManager` cannot pass it in. I am replacing the type with `androidx.fragment.app.FragmentManager` in the import, the field and the setter parameter. Behaviour stays the same, because the dialog only stores the reference.

The same rename has to happen everywhere the type is used, or the signatures will disagree. That covers the `HwGuidePagerAdapter` constructor and `FragmentListPagerAdapter`, where `k` becomes `FragmentStatePagerAdapter`. Callers of `setFragmentManager` probably pass `getSupportFragmentManager()` or similar and still need a look. A test only needs to confirm that the project compiles and that the dialog opens with a real fragment manager set.